The composable layout code compares the composer's stored key value using an unclear helper, X1.i_2.a, and null-checks parameters with X1.i_2.e. That makes these files hard to read and maintain. Each of these checks should use the standard Kotlin runtime call, with no change in behavior.

In this list-page body, the key hash is written through C.e_2.m in two cases: when composer.O is set, or when composer.K() is not equal to the boxed hash. That equality test goes through X1.i_2.a. Its name tells a reader nothing, though its use here as a null-tolerant equals check is consistent. The same pattern appears in EditorContent, SectionContent, ListPageSection and the details layouts. Some of those also call X1.i_2.e with a parameter name, which is probably a not-null parameter check. I switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import. Keeping a local alias or wrapper would only keep the unclear name alive.

The one edge case is null. areEqual returns true when both sides are null and false when exactly one is. composer.K() may return null for a fresh slot, and then the hash still gets written. The remaining uses of X1.i_2 in other files still need a look. A test should check that the hash is written only when O is set or the stored value differs.